The event-members serializer for the admin RSVP mutation declares a typed generic base whose parameter does not fit how its serialize method is written, so the file fails to compile or build consistently. It should build like its sibling serializers, with unchanged registration and output.

Today the class extends JsonSerializer parameterised with EventsMutationsModels$EventAdminRsvpMutationModel$EventModel$EventMembersModel. Its sibling serializers, like the guest-counts one, write serialize(Object, JsonGenerator, SerializerProvider) and cast inside. If this one does the same, and it probably does, the typed base's serialize(T, ...) has the same erasure as the Object version without either overriding the other. That is a name clash. The clean fix is to extend the raw JsonSerializer, as the maybes, edit-event and event-card serializers are also moving to. Rewriting the method to take the concrete model type would be the other route, but it would break the shared pattern and the provider's untyped call path.

The static block that registers an instance with FbSerializerProvider for the model class stays as it is. Delegation to the JSON helper still needs a look to confirm it casts the incoming Object. A test should round-trip a members model through the registered serializer and its deserializer and check the JSON is the same as before. It should also check that a non-members object passed in still fails with ClassCastException.